Several emulator-based tests copy the same cast expression to reach the running Game canvas through MicroEmulator's Display and MIDletBridge. That duplication clutters each test and its imports. The tests should reach the current Game in one short, shared way, so new tests stay concise.

In PickupTest, the effects test reaches the game by casting Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() to Game, and that is the only reason it imports Display and MIDletBridge. InputTest's setup and LevelTest's first test do the same thing. Every test already extends EmulatorTest, which sets up the headless emulator and starts a new game. So the lookup belongs there as a static helper next to updates(). A private helper in each class would still repeat it. A static field filled in during setup could hold a canvas that is out of date if the displayable changes.

With a game() method in the base class, PickupTest calls it and drops both imports, keeping Image. Behaviour stays the same because it is the same expression. InputTest still imports MIDletBridge, probably for other uses, so I need to check it before removing anything there. The existing assertions that paint ten frames onto a 128×160 image should keep passing unchanged.